The widget tests still expect the downloadable sample widget to be named "diy_forecast". The gallery now serves that package as "default_forecast". The tests should expect the new name in every place it shows up, so they check real behaviour and don't fail on a stale name.

In DiyWidgetTest, clicking the second gallery entry downloads a widget, and the test then asserts several things under the name "diy_forecast". It checks the layout stored through WidgetDiyPrefs.getWidgetLayout for widget 6. It checks that widget.xml is unpacked under the internal theme root. It checks that the zip and png are kept in the DIY widget directory for the theme editor. The served sample is probably now named "default_forecast", so each of these assertions should use that name. Nothing about the flow itself changes. I could factor the name into a shared constant, but plain literals match how the tests are written now and keep the change small.

WidgetGalleryTest uses the same name in several places and needs the same rename. Those are the download and preview URL suffixes under /diy/widgets/, the kept zip and png files, and the widgetConfig of the returned WidgetItem. The span assertions stay as they are. Once renamed, the tests should still confirm that the layout preference, the unpacked widget.xml and the retained package and picture all agree on one name.